The room's watch-timer view, CountTimeView, no longer fits the daily-task code around it. It observes view-model fields and calls an AppCache accessor whose names do not match what the view model and AppCache are meant to expose, so the view cannot load the silver tasks or react to a claimed reward. Its public entry points also need the names that callers and tests use: bindListener for the finish callback and attach to hook it to an activity. The timer's countdown, finish report and claim toast should all work again.

Right now the view registers its callback through setOnTaskFinishListener and wires itself up in initViewModel. That method gets DailyTasksViewModel from the activity, loads the daily silver task and observes dailySilverTaskLivedata2. Its claim path observes finishTaskLivedata, and both toasts take their context from AppCache.a(), a name whose meaning is unclear. The daily-task plumbing is being set up around the view: RoomService gains getDailySilverTask and finishTask, RoomReposity wraps them, and a DailyTask bean is added. The fields the view reads should line up with that, which are probably dailySilverTaskLivedata and finishTaskTaskLivedata on the view model, plus the AppCache.getContext() accessor. I still need to check those names in the view model and AppCache files.

I am renaming the two public methods to bindListener and attach, not keeping the old names as aliases. The room-leaf tests drive the view through exactly those calls, and one name per entry point keeps the call sites clear. Any other caller of setOnTaskFinishListener or initViewModel in the room has to change with it, so I need to search for them. attach still uses fragmentActivity!!, so a null activity throws, as the comment says. The shared ViewModel scope stays the same. The finish observer acts only when finishTask was set by a click, and it relies on the sort leaving the claimed task at index 0.

The test should pin down the behaviour a viewer sees. With four minutes to watch and 100 seconds watched, the label reads 02:20. Reaching 241 seconds reports "4" once and shows the webp reward. Tapping it before the back end knows of the watch leaves the coins unchanged. Once the watch is recorded, a tap adds the reward and the coins go from 1200 to 1210.